Event type codes for stored messages are written as bare integers such as 1015, 1016, 1021 and -1. They are repeated across many mappers and the event body renderer, which makes the code hard to read and easy to get wrong. Each code should be referred to by a descriptive name that comes from one shared place, with no change in behaviour.

In this mapper the incoming eventType strings "chat_name_changed", "chat_avatar_changed" and "chat_description_changed" become 1015, 1016 and 1021, and anything else becomes -1. The same kind of magic numbers appear in the BotX, pin, stealth, call, room member and member-change mappers, and in the switch that renders event bodies. A typo in any one of them would quietly break sorting or rendering. Giving them names on MessageDB fits, because that is where eventType is stored and where isAffectingSorting reads it. A separate enum would mean changing the stored Int column, so I keep these as Int constants.

The numeric values must stay exactly as they are, because rows already stored depend on them. -1 for unknown types in particular has to keep its value. The sorting checks in the member-change mapper, which look for 1003 and 1022 in channels, probably need the same replacement. isAffectingSorting itself still needs a look. A test should pin each string-to-code mapping to its numeric value, including the fallback for unknown types.